The provider classes here implement an interface and call a null-check helper whose names, pqq and pqu.a, say nothing about what they are. They should use the dependency-injection library's own provider and null-check types, so the code reads clearly and matches the rest of the project.

ShowsFormatProvider is a stateless singleton. Its create() returns INSTANCE typed as pqq<String>, and get() passes the constant "com.spotify.builtin.nowplaying.showsformat" through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match Dagger's generated factories, so I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same arguments. I am keeping the class layout as it is rather than adding any local wrapper. Behaviour should stay the same: the value is a non-null literal, so the check always passes and returns it.

The same swap applies to sibling providers such as PrimaryColorDefaultProvider, UriProvider and SourceTypeProvider. SourceTypeProvider implements the raw type, and that stays raw. Because create() now declares Factory<String>, any caller that stores the result as pqq still needs a look. A test should check that get() returns the exact constant and that create() returns the same instance each time.